In the main fragment's view setup, the two horizontal layout managers for the partners list and the news list have the generic local names `manager` and `manager2`. These names don't say which list each one drives, which makes the setup code harder to read and easy to mix up when editing. The names should say which list they belong to, with no change in behavior.

Right after the fragment calls `mPresenter.GET_TOP_HOME_VIEW()`, it creates two horizontal `LinearLayoutManager` instances. It attaches the first to `mRecyclerViewPartners` and the second to `mRecyclerViewNews`, then sets the `AdapterPartners` and `AdapterNews` adapters. The names `manager` and `manager2` say nothing about which RecyclerView each one belongs to. A reader has to follow each variable down to its `setLayoutManager` call, and a later edit could easily swap them. I'm renaming them `partnersLayoutManager` and `newsLayoutManager` so each name matches its RecyclerView field and adapter.

I thought about inlining the construction straight into `setLayoutManager` and dropping the locals. Keeping named locals reads more clearly and leaves room to touch a manager later, so I'm only renaming. Both variables are local to this block, and neither name is used again in the lines that follow, so nothing else needs to change. Orientation, the `false` reverse-layout flag and the adapter wiring all stay the same. No test is needed beyond confirming that the build passes and both lists still scroll horizontally.